Invite attribution currently works only on the bind-phone screen, where the inviter id from the install trace is sent with the bind request. The new code-login screen and the register screen also create accounts, so they need to send that inviter id too. Otherwise users who sign up through those screens lose their referral credit. All three screens should look up and send the id the same way.

Right now BindPhoneActivity keeps its own spread_uid field, which starts empty. Its private getInviteId() calls ShareTrace.getInstallTrace. In onInstall it logs appData.paramsData and copies it into spread_uid inside a try/catch that swallows any exception. onError only logs the code and message. The lookup is started from setListener, so the id is usually filled in before the user taps bind. A request sent before the callback arrives still carries an empty string.

LoginByCodeActivity and RegisterActivity both extend BaseLoginActivity and need exactly this behaviour. Copying the lookup into each screen would leave three versions that could drift apart. So I'm moving spread_uid and getInviteId() into BaseLoginActivity, made non-private so subclasses can use them. I'm also moving the ShareTrace imports there. The base class probably has LogUtils available already; that needs a check. In BindPhoneActivity I then drop the field, the method, the ShareTrace imports and the LogUtils import. Its setListener still calls getInviteId(), now the inherited one. The two new screens call getInviteId() in setListener and pass spread_uid to loginByCodeAsync and registerAsync. The existing timing edge case stays as it is on every screen. A test should check that once onInstall delivers paramsData, each screen's request sends that value. It should also check that an onError, or no callback yet, sends an empty string.